Speaker routing code calls AudioManager.setMode with a bare 3, which readers cannot interpret without looking up the Android constant. The mode should be stated by its named Android value wherever this happens, so intent is clear and the comments match the code.

In DispatchRunnable0, the branch for every kind above 2 casts the object to AudioRouteController, calls setMode(3) on its AudioManager and then setSpeakerphoneOn(true), only logging any exception. The literal 3 is AudioManager.MODE_IN_COMMUNICATION, but nothing in this method says so, and the comment calls it "Mode 3". I switch the call to the named constant, which has the same integer value, so behaviour does not change. I also reword the comment to say "the mode" rather than repeating the number. Replacing the literal with a local constant would just be another name to learn, so I use the platform's own constant, which needs an import of android.media.AudioManager.

The same literal appears in sibling runnables. TaskRunner.forceSpeakerRoute has a comment explaining the 3. ServiceRunnable calls setMode(0) and then setMode(3). I change the 3 to the same constant in each place. The setMode(0) in ServiceRunnable could also use a name, but I leave it for now. Other setMode(3) call sites probably exist and need a search. Because the values are the same, a test only needs to check that the mode is set to MODE_IN_COMMUNICATION before the speakerphone is turned on, and that an exception is logged, not thrown.